InformationAdapter, like the other list adapters, inflates its row layouts from raw integer resource IDs. These numbers say nothing about which layout is meant, and they go stale whenever resources are regenerated. The layouts should be referenced by name so they stay correct and readable.

In onCreateViewHolder, InformationAdapter passes the literals 2131427537 and 2131427465 to TextHelper.inflateBinding. The first is for view type 0, which has to produce an EmptyViewHolder because binding checks the holder class. The second is for ordinary info rows. The same 2131427537 appears across the sibling adapters as the shared empty placeholder. These constants are only valid for one build of the resource table. If a layout is added or removed, they can silently point at the wrong layout or at nothing. The fix is to use the generated R.layout fields, null_data_item for the placeholder and discover_info_list_item for the row, and to import com.evtetec.coach.R. I am not adding a local constants holder, because R is already the source of truth.

The branching on i and the holder types do not change. Only the resource references do. I am making the same change in SchoolAdapter, CourseDateAdapter, RechargeListAdapter, ReviewsAdapter, ReviewResponseAdapter, ArticleAdapter and DateListAdapter. Other files probably still hold raw IDs and need a look. A test should inflate both view types and check that type 0 yields an EmptyViewHolder and any other type yields a plain BindingViewHolder whose binding matches the intended layout.